Opening product details from shopping search results needs to cope with a product that has no third value, such as a missing identifier. Today the intent factory contract for product details demands a non-null third string, so such products cannot be forwarded. The search results view model's init parameter for the line of business also needs to follow its renamed name, so the screen keeps compiling and wiring correctly.

SearchResultRoute and rememberProductDetailsNavInterceptor both take a product-details intent factory typed (Context, String, String) -> Intent. The third argument can probably be absent for some products, so callers either have to invent a placeholder or cannot navigate at all. I am widening both signatures to (Context, String, String?) -> Intent. A lambda accepting only a non-null value does not fit where one accepting a nullable value is expected, so existing call sites that pass such a factory have to change too. The factory implementations, though, need a look so they handle null rather than assuming a value.

Separately, ProductSearchResultsViewModel.init now names its parameter lineOfBusiness instead of lobProvider. I keep passing LocalLobProvider.current and only update the named argument. shoppingStore and isInternalDeepLink stay as they are. A test should check that a PDP navigation action whose third value is null still builds an intent through the interceptor and launches it via pdpLauncher, not the fallback.